When you page through the inventory bill list to the end, the list sometimes fails to say "没有更多了". Instead it treats the empty page as if the list had no rows at all. This happens whenever the server's reported total no longer matches the loaded row count. An empty page after data has loaded should always show "没有更多了" and keep the existing rows visible.

When a page comes back with no rows, the handler decides between two things. It can toast "没有更多了", or it can fall into the else branch, which starts by hiding emptyLayout and probably resets the list to an empty state. Right now the toast only fires when adapter.getCount() exactly equals Integer.valueOf(total). If total is null, or if rows were added or removed on the server so the count drifts, the condition fails. The user who has already loaded, say, 25 rows then gets the empty-list handling instead of the end-of-list message.

What actually matters is whether anything is already displayed. So I'm changing the condition to adapter != null && adapter.getCount() > 0 and dropping the total comparison. This also removes a possible NumberFormatException when total isn't numeric. A first-page empty result, where the adapter is null or empty, still takes the else branch. The comment example needs updating too. A test should cover pages that don't match total, a null total, and a first load that returns nothing.